On the accompany-info screen, the identity picker field is declared with an unclear type name instead of the picker library's options view. The click handler the layout binds to is empty, so separate listener and observer classes cannot get back to the fragment or read its identity list and personal data. These classes need that access, and the screen should match the basic-info screen.

Right now `selectResult` is typed as `c_2<String>`. That name tells a reader nothing, so I am switching it to `OptionsPickerView<String>` from the pickerview library. `InfoCallback` is an empty inner class. The binding can hold it, but anything it hands the callback to has no route back to the fragment. `identityOptions` and `personalData` are ordinary Kotlin properties behind getters. The listener classes in `app.dorlavio.ui.listener` probably want plain field access. The binding already imports `DataAccompanyInfoPickerListener`, and the fragment is about to import the accompany-info observers.

I could move the click logic inside `InfoCallback` itself. Instead I am mirroring what `DataBasicFragment` gets: the callback exposes its enclosing fragment, and the shared fields become `@JvmField`, so external classes read them directly. One edge case is that `personalData` starts empty and is replaced once the detail loads. Listeners must read the field every time and never cache the instance. The binding impl's renamed members (`mClickHandler`, `mPersonalData`, `btnGetCode`, `intro`) have to line up with the layout, and that still needs a check. A test should pin down two things. The picker should offer `identityOptions` in their listed order, and a selection should land in whichever `personalData` is current. The callback should also return its hosting fragment.